On the screen for adding a guard/door-lock authorization, the TTLock password fetch keeps running after the user leaves the screen. Its callbacks can then touch a destroyed activity. Tapping submit before the room data has loaded can crash on a null bean. A second submit also reuses passwords gathered in the earlier attempt, so stale entries can mix into the new request. The fetch should stop when the screen goes away. Submitting with no room data should do nothing, and each run should start with a fresh set of passwords.

Today `getTTLockPassWord` resets `allCount` and `count`, shows the waiting dialog, and chains `Observable.from(list).concatMap(...)` over the locks. It discards the resulting subscription, so nothing can cancel it. If the user backs out mid-chain, the per-lock requests and their subscriber keep running against a finished activity, and probably try to dismiss dialogs or start the user-creation call. The `roomPassword` map is not cleared alongside the counters. A retry after an error, or a second tap, starts with entries left over from the previous run. The submit handler also dereferences `mBean.lock_type` directly. In the ADD flow the room data is fetched later by houseId, so `mBean` can still be null when the user taps.

I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroy` before calling super. That is simpler than a composite subscription or lifecycle library, because this screen has only this one chain. When the bean is null, the click simply returns. There is nothing meaningful to submit yet, and showing an error could mislead while the data is still loading. I'll clear `roomPassword` at the same point as the counter reset so each run's completion check sees only its own data.

I should confirm that `onDestroy` is not already overridden elsewhere in the class. I also need to check that unsubscribing cannot leave the waiting dialog stuck, which is moot once the activity is gone. A test should cover three things. Destroying the activity mid-fetch must trigger no further callbacks. Tapping submit with a null bean must be a no-op. Two consecutive runs must not carry passwords over.